The generated Group subclasses name the constructor's Form parameter differently from one another: `form` in some, `f` in others. That makes the classes harder to read side by side and to search. We want every one of these constructors to use one consistent, descriptive name for the form that owns the group, with no change in behaviour.

Today each Group subclass has three constructors. The String one delegates with a null name array and then wraps the single name. The String[] one calls super and builds subNode from Attr and Field__ instances, passing the form along to each. In Group__B1028__sid1__Group6 that parameter is called `form`. Some sibling classes use `form` too, and at least one uses `f`. A plain `form` is also easy to confuse with a field or other local of the same name. I'll rename it to `formRoot` everywhere, since it names the form at the root of the section tree.

This is purely a rename. The delegation order, the null-name quirk the comment describes, the slot numbers (193, 194, 196, 198 here) and the cache types all stay exactly as they are. Each use has to change together with its parameter: the this(...) call, the super(...) call and every subNode constructor argument. If one is missed, the code breaks. If that missed spot also has a field named `form` in scope, it would probably still compile but quietly pass the wrong value. buildRef and the other methods probably don't reference this local, but I'll check. No new test is needed beyond confirming that the code compiles and that forms are built the same as before.